The group search result row in the search screen still logs its invalid-entity error through the old logging helper. The app's code is moving to the newer logging utility, and this row should report a null GroupEntity the same way other code does.

Right now GroupViewHolder imports app.util.Logger and calls Logger.err when item.getGroupEntity() returns null. It then returns before touching any view, so a recycled row keeps whatever it showed before. The only need is to move the import to app.util.AppLog and call AppLog.logError with the same tag (the class's simple name) and the same message. That probably keeps logging consistent with the rest of the codebase, which is moving off Logger. I don't change the early-return behaviour, because this is a logging swap and not a fix for stale rows.

I should confirm that AppLog.logError takes a tag and a message the way Logger.err does. I should also check whether other files in the search package still reference Logger and need the same change. The new GroupsSearchModule builds GroupViewHolder and calls bindGroup, so this holder has to compile cleanly against AppLog. A test only needs to check that binding a GroupSearchItem with a null GroupEntity logs through AppLog and does not throw.